The shared UI helpers in the campaign detail screens follow mixed conventions, and that makes them awkward to read and reuse. Composables that draw icons are named like ordinary functions in lower camel case. Localized strings and dp-based text sizes are fetched through extension calls in some places and plain calls in others. Progress bars take the ambiguous parameters "progress" and "overallProgress". The reward-rounding and reward-info parameters have unclear names. I want consistent, idiomatic Compose naming and call shapes across all call sites, with no change to what users see: the same text, sizes, styles, progress values and rounded rewards.

Right now the detail views build their text in several different ways. They call `AppTextKey.x.localizedString(...)` as an extension, size fonts with `14.getDpTextUnit()`, and style plain text with `textStyle(style.typeface)`. Icons come from `currencyIconImage(...)`, a lowercase composable. The four progress views (total, task, time, special) each pass `progress` and `overallProgress` to `LevelProgressBar`. `OfferInfoView` hands `multiplier` to `RewardInfoView` and calls `RewardCalculator.roundReward` for the struck-through figure. None of this is broken. The trouble is that every file ends up with its own mix of styles, and the other screens (the level view, the active app item) are moving to one set of conventions at the same time.

So the helpers move to a consistent shape. Composables are PascalCase (`CurrencyIconImage`). The dp text size becomes a property, `14.dpTextUnit`. Localized strings go through a top-level `localizedString(key, args...)`. Plain typeface-only styling uses `defaultTextStyle(style.typeface)`, and `textStyle(style.typeface, FontWeight.X)` stays wherever a weight is given. The progress bar takes `value` and `max`, which says more clearly that the second number is the upper bound. `RewardInfoView` takes `goldMultiplier`, which fits the `GoldMultiplierIcon` already imported here. The rounding entry point is `applyRounding`. I'm doing a mechanical rename at every call site rather than keeping deprecated aliases. These helpers sit in the project's own UI layer, and aliases would keep both spellings alive, which is the inconsistency I'm trying to remove.

There are a few spots I need to watch. In `SpecialProgressView` the title key is picked by `endTime.value > 0`. The conditional moves inside the `localizedString` argument, and its branches must not change. In the reward-info text, `converted` and `currency` are format arguments after the key. I have to keep them in the same order, because the localized template probably relies on positional placeholders. In the total reward line, the only argument is `item.totalProgress.complete`. I also need to check that `defaultTextStyle(typeface)` resolves to the same style that `textStyle(typeface)` without a weight produced. Otherwise the three progress titles and the description would quietly change weight.

In `OfferInfoView` the rounding logic itself stays the same. The reference multiplier still falls back to 1.0F when `multiplier` is null. The sum `originalReward / referenceMultiplier + item.specialProgress.complete` goes to the renamed function with `item.roundType`. `applyRounding` has to behave exactly as `roundReward` did, and I need to confirm that in the calculator itself. Time campaigns still delegate to `RewardInfoView`. Only the parameter label changes there.

Other places need changes too. The component definitions (`LevelProgressBar`, `RewardInfoView`, `CurrencyIconImage` and the complete and left-time icons) need their new names and parameters. The util file needs `dpTextUnit`, the top-level `localizedString` and the reworked `rememberCountDownTimer(timestamp, interval)`. `RewardCalculator` needs the rename. Every other screen calling the old names has to move as well. This file imports `rememberCountDownTimer`, so I should check that its use near `SpecialProgressView` matches the new call shape.

Most of this is checked by the compiler, so tests should focus on behaviour staying the same. For the calculator, a test should pin down that `applyRounding` gives the same results as before across round types, including the case with no multiplier. For the UI, screenshot or semantics tests on the detail views should confirm that the titles, the special active/inactive title switch, the formatted reward-info string and the progress values are unchanged.